AbstractCallbackObserver still implements the old Disposable interface and holds its error callback as a Sink2. The rest of the internal package now uses Disposable2 and ErrorConsumer2. It should match, so it can be handed to code that expects the newer types and keep compiling.

AbstractCallbackObserver extends AtomicReference and keeps the upstream disposable in the reference itself, with DISPOSED marking termination. Today it implements Disposable and stores errorHandler as a Sink2. In error(), it checks that the reference is not DISPOSED, lazySets DISPOSED, reads errorHandler into a local, and calls accept(th) if the handler is non-null. Neighbouring classes such as MaybeToSingleObserver and the schedulers have moved to Disposable2, and the error callbacks elsewhere are ErrorConsumer2. This class is the odd one out, so anything that passes or receives it as the new types will not type-check.

Rather than adding adapters, I am swapping the declared interface to Disposable2 and the field type to ErrorConsumer2, along with the local in error(). The terminal-once logic stays the same. The constructor parameter and any subclasses or callers that build this with a Sink2 probably need the same update, and that still needs checking. A test should confirm the error handler still runs once, only on the first terminal event, and that a null handler is tolerated.